The "XIHI" device-name marker is hard-coded in several places, including the serial scan filter, the activity scan receivers and the per-model setup in connectPad. Supporting or renaming a device model means editing every copy and risking one being missed. The name should be set once and used everywhere.

Today, SerialDataManager takes the first four characters of real_name, but only when the name is longer than 4 characters. If that prefix equals "Xiao", or the name contains the literal "XIHI" anywhere, it logs the name. When the name is at most 13 characters, it also passes the name and macId to RennovexUsebManager.SetUsbDev. The same "XIHI" literal appears in both activity receivers and in connectPad. So the serial path can quietly disagree with the Bluetooth path if someone updates only one of them. I am pointing all of them at the shared BleConfig.Scanname2 value rather than a private constant per class, because a private constant would just move the duplication.

I am leaving the "Xiao" comparison alone. It matches a fixed four-character substring, while the activities use startsWith on what is probably a longer "Xiao_" value, so swapping in BleConfig.Scanname here could change behaviour. That needs its own look. Names of 4 characters or fewer are still skipped, exactly as now. A test should check three things: a name containing the configured value is registered, the length cutoff of 13 still holds, and a name without either marker is ignored.